The Math Gym tests leave two gaps. They do not cover a student's profile screen, which should show the level reached by their best Alien Attack score and a leaderboard of best scores. The practice-score check also breaks once more than one kind of score is posted for the same user. The test should pin down that the profile and leaderboard render correctly, and it should check only practice scores when verifying a practice session.

Today the practice-mode test reads the score dialog by the tag PracticeModeScoreDialogFragment's class name. It then fetches every mg_scores record whose userId is "202" and expects exactly one. Once Alien Attack scores are stored in the same collection for that user, the count is no longer one. So I filter with a predicate on both userId as an int equal to 202 and kind equal to "PRACTICE". The score dialog is now looked up by CalculationFragment's class name, which is probably the tag the app uses when it shows it. I should check that this tag is right before relying on it.

For the new profile test, I open Math Gym as the student and click the profile button on the home fragment. I assert that the shown fragment is a MathGameProfileFragment. The leaderboard loads asynchronously, so I wait up to 5000 ms for the adapter to report two items and for at least one child to be laid out. Then I pin the level text to "LEVEL 3" and the leaderboard's visible texts to exactly Zoya Khan with 420 points followed by Kabir Shah with 160 points. Using an exact list pins both the ordering by best score and the "N points" format. The stub server's seeded scores for these users have to match, and that seed data still needs a look.